The Main start-up prompts test insists that the server's reminder is absent while the location permission rationale is up, and it cancels whichever dialog came last. The reminder may already be stacked behind the rationale, which breaks the test. The test should check order, not exclusivity.

Right now the test collects shownDialogTexts() straight after MainActivity starts. It asserts that the background location rationale title is there and that REMINDER is not. Then it clicks "Cancel" in ShadowDialog.getLatestDialog(). If the reminder dialog opens while the rationale is still up, both assumptions fail. The REMINDER check fires, and the latest dialog is probably the reminder rather than the rationale, so "Cancel" is sought in the wrong window. What the job promises is the order: location first, then the reminder. It does not promise that only one prompt is visible at a time, so I am rewording the doc comment to say "in their order".

My approach is to take the first of ShadowDialog.getShownDialogs(), read its texts with Screens.texts on its decorView, and assert that the rationale title is among them. I also drop the absence check for REMINDER and click "Cancel" on that same first dialog. The final assertion stays: REMINDER must show up in shownDialogTexts() after the cancel.